Comment rows in the moments comment list are built entirely in Java: a bare vertical container holding three unstyled text views. Because of this they cannot be styled, themed or adjusted from resources, and they look nothing like the rest of the app. The username prefix is also a hard-coded English "name:" concatenation, so it cannot be translated. Rows should come from a proper XML layout resource that designers can edit, and the username label should come from a localizable string resource. Binding, click handling and date visibility should keep working as they do now.

Right now `onCreateViewHolder` in `CommentsAdapter` makes a `LinearLayout` with vertical orientation and MATCH_PARENT/WRAP_CONTENT params, adds three plain `TextView`s, and passes them straight into the `Holder` constructor. No padding, text size, color or spacing is applied anywhere, so what gets rendered is whatever the default `TextView` gives. In `onBindViewHolder` the name is set as `username + ":"` when it is not empty, which locks in both the English punctuation and the word order.

My plan is to inflate a new `item_moment_comment` layout through `LayoutInflater.from(mContext).inflate(..., parent, false)`. Passing `parent` with `false` lets the XML's root layout params be resolved against the RecyclerView without attaching the view. The holder then finds its views by id. The module already has the `@BindViewById` annotation and `MasonViewUtils.inject`, so I use those and skip writing `findViewById` calls by hand. That keeps this holder consistent with the injection style used elsewhere. The ids are `tvCommentName`, `tvCommentText` and `tvCommentDate`, and the layout has to declare exactly those names. The binding is by string, so a typo only shows up at runtime, probably as a null field and then a crash on the first `setText`. Because injection fills the fields inside a library call rather than by direct assignment in the constructor, they can't be `final` any more. For the name I switch to `mContext.getString(R.string.label_comment_username, username)`, so translators control the format. Empty usernames still produce an empty string, and a null user still falls back to "".

Other files have to change as well. The module needs `res/layout/item_moment_comment.xml`, a vertical root (probably still a LinearLayout) holding the three text views with those ids, plus a `label_comment_username` string with one `%1$s` placeholder, for example "%1$s:". The import is `com.norrovel.dating.moments.R`, so the resources have to live in that module. Nothing else in the binding logic changes. Date visibility still depends on `showTime` and a non-empty date, and the click handling further down is untouched.

A test should inflate a holder and assert that all three fields are non-null after injection. It should check that a comment with a username renders the formatted label and one without renders an empty name. It should also check that the date view is GONE when `showTime` is false or the date is empty, and VISIBLE otherwise.